In the audio recording screen, the check that decides between the transparent status bar and the hidden status bar compares the SDK level to a bare number, 21. The check should name the Android release it refers to, so readers and lint tools can tell what it gates and why.

In onCreate, AudioActivity keeps the screen on. It then branches on Build.VERSION.SDK_INT >= 21. On newer devices it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent. Older versions take the else branch, and the comment says they hide the status bar instead. The behaviour is correct. The problem is the literal 21: it makes readers map numbers to releases, and tooling probably recognises the named version codes more reliably than raw integers when it checks that setStatusBarColor is only called where it exists.

I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the API 21 constant, so the comparison and its bound stay exactly the same. I keep the comment, since it still describes the split accurately. Nothing else in this file needs to change, and behaviour on every API level is unchanged. I don't need a new test.